The requests adapter builds its request-code lists and checks membership through helpers with unclear names (`v_2.a`, `F_2.n`) in the `ed` package. Nobody reading `bindItem` can tell what these do, and the same helpers show up in the requests view model, the survey callbacks, the month loader and the activity result listener. The adapter should use the standard Kotlin collection calls instead, so the code explains itself and depends on nothing opaque. Behaviour must not change: onboarding and signature rows keep their current labels and visibility.

The constructor fills `onboardingTypes` with a one-element list holding "CHECKTASK_ONBOARDINGREQUEST" and `signatureTypes` with one holding "SIGNATURE_REQUEST". Both are built through `v_2.a`. `bindItem` then calls `F_2.n(list, item.getCode())` in three places. The first picks `startOnboarding` or `approve` as the accept button text when `canValidate` is TRUE. The second hides `textView4` for onboarding or signature codes. The third sets `contains`, which hides the type icon for onboarding rows. From these uses, `v_2.a` behaves like a single-element list factory and `F_2.n` like an Iterable contains check. I want to be sure that `F_2.n` copes with a null code the same way a plain contains does. A null entry can't match a list of non-null strings, so either way it should come out false.

I'll switch to `CollectionsKt.listOf` and `CollectionsKt.contains`, the stdlib calls these helpers mirror. The view model, survey callbacks and the other files are moving to the same calls at the same time. I could have written `Collections.singletonList` and `List.contains` instead. Using the stdlib functions keeps every call site the same shape and matches the other files, so I'm staying with those. After this the adapter no longer imports anything from `ed`. The requests view model still imports `ed.H_2`, so the package itself doesn't go away. I still need to check whether `ed.v_2` and `ed.F_2` have any callers left anywhere in the project before I decide whether to remove them.

A test should bind a row whose code is "CHECKTASK_ONBOARDINGREQUEST" with `canValidate` TRUE. It should check that the button reads startOnboarding, the description view is gone, and the type icon is hidden. A "SIGNATURE_REQUEST" row should hide the description but keep the icon visible and use the approve label. An ordinary code, including a null code, should show the icon. For an ordinary code, the description's visibility should follow the extra-info text as it does now.